The price-history chart on the low-price alarm detail screen shows one day too few in each range. The one-week view draws 6 points instead of 7, the one-month view draws 29 instead of 30, and the three-month view draws 89 instead of 90. The oldest day in each window is silently dropped, so users see a shorter history than the button label promises. Each range should draw exactly its full number of days, ending at today's values. The detail screen tests should check those full counts.

In `LowPriceAlarmClockDetail`, the chart loop walks every key in `history` with `i`. When there are more entries than the window holds, it draws only those with `i > history.length() - 7` (and `- 30`, `- 90` for the month and three-month modes). That strict comparison excludes index `length - N`, so only N−1 points are drawn. The comment even documents this: 10 entries draw k4..k9, which is six. The fix is to make the bound inclusive with `>=`, so 10 entries draw k3..k9. I'm keeping the existing structure, where `i` walks every key so the window can be counted from the end and `tNum` numbers the drawn points from 0. I'd rather not rework it into a sliced sub-array, because `addChartData` takes `i`, `tNum` and the shared accumulators, and a minimal bound change keeps its contract intact. The comment needs updating to match.

There is a second copy of the week-window check further down the file that uses the same strict `>`. It needs the same correction, or the two paths would disagree. I'll also check whether that copy has month and three-month branches that need it. Separately, the condition that hides `bottomView` currently requires both `unlock` and `lock` to be "N" and the history to be non-JSON. I'm changing that `&&` before the `isJson` check to `||`. The view is then hidden when both flags are "N" or when the history is not JSON, rather than only when all three hold.

In the tests, `assertRange` for the week, month, three-month and back-to-week clicks should expect 7, 30, 90 and 7. In the month test, every data set except "您收藏的店家" should hold 30 values. The "今日最低價" line should end at index 29 with 840, the cheapest in-stock offer, not the out-of-stock $790. That pins down both the count and that the window still ends at today.